On the event page, scrolling to the bottom asks the server for another page of entries. When that next page comes back empty, the list still gets redrawn for no reason. The empty page should simply end paging, leave the list untouched, and stop the refresh spinner.

The event list pages as it scrolls. When getView reaches the last row, the adapter asks for the next page. The test opens event "3". It waits for the second page, which brings the count to 12. Then it asks for row 11, so the next request should come back empty. Today the load handler probably notifies the adapter whether or not anything arrived. It may also fail to clear the refresh state. Each redraw then risks another trip to the end of the list. Other screens have related end-of-list problems, so the page handling should be looked at across them.

An empty page should finish the load and stop refreshLayout, and it should not call notifyDataSetChanged. I would rather check for the empty result where the page is handled than add a guard later in the adapter. To pin this down, the test registers a DataSetObserver after the count reaches 12. It sets refreshing, triggers the load at row 11 and waits for refreshing to stop. It then asserts that the observer saw zero changes.